When the Discord callback screen opens before any Discord login has started, for example from a stale redirect carrying an error or from an SDK invite deep link, it should still close itself and tell the SDK what happened. Otherwise the screen can stay open and the game never hears back.

The callback activity probably assumes a login is pending on the DiscordAuth instance, so it has nothing to hand a result to. A redirect with "?error=access_denied", or an ACTION_SDK intent for an invite URI, may then leave the screen open or fail quietly. I want both cases to report and finish. I prefer reporting over dropping the intent because the SDK otherwise has no signal at all. With no request pending, the report goes out as callback 101 with a null seq.

I'll pin this down with a test that only constructs DiscordAuth("d0") and never calls login. The test drives both intents through redirect and asserts isFinishing on each. It then checks that callback 101 with a null seq carries ret_code_=2. It also checks that some "callback 101: " line in IntlCore carries third_msg_=discord uri path error, which probably comes from the unexpected invite path. The app-run walkthrough should also show both early intents finishing the screen.